The customer-service screen still types its login-status callback as the old `AccessTokenCallback`. The request classes it feeds, such as `LoginStatusRequest`, now take the framework's `ITaskDataCallBack` instead. So this screen no longer matches its collaborators. It should use the framework callback type like the other screens, so the project builds consistently.

Right now `ContactCustomerServiceActivity` keeps a `serviceLoginTaskCallBack` field declared as an anonymous `AccessTokenCallback`. Its `onError` logs that the session login status is false. `LoginStatusRequest` and `AccessTokenTask` now declare their listener and constructor parameter as `ITaskDataCallBack`. So handing this field to them probably no longer type-checks, and the old import becomes a dangling reference. The simplest fix is to point the field and its import at `com.jallevio.client.framework.callback.ITaskDataCallBack`, the same swap the other activities and views make. I don't want to keep a local adapter or wrapper, because that would keep two callback types alive for one purpose.

The anonymous class body stays as it is. I still need to check that `onError` and whatever result method it overrides, probably `postResult(ResponseBean)`, have the same signatures on the new interface. Otherwise the `@Override` annotations break. There is no runtime behaviour to pin down beyond confirming that an error still logs and a result still reaches the same handler. A compile check across the screens that changed with it is the main guard.